In the operating (surgery) transport screens, the scan button on a task's detail page shows only a plain shape, with no word, so staff cannot tell what it does. The task list's type filter should also report a total of 0 when the chosen type, such as 取药品, has no tasks. Both need regression coverage.

The scan icon, scan_iv, needs to carry its word in the image, as the other image-only buttons in the app now do. To check that, I compare against the shared colours helper in AppTest. It casts the ImageView's drawable to a BitmapDrawable and counts the distinct pixel colours. A plain single-colour shape gives very few colours, while a drawn word adds anti-aliased edges, so I assert more than 2. Two things follow. The icon resource probably has to be a bitmap, because a vector drawable would fail the cast. And scanRouteLocationsAndDial has to run with GraphicsMode NATIVE, since Robolectric's legacy graphics probably do not give real pixel data. I put the annotation on that one test only, so the rest of the class keeps its current mode.

For the filter, the existing test clears the type with 清空 and waits until the 总数量 count is back to 2. I then pick 取药品, which matches none of the tasks loaded in this test, and wait until the total reads "0". This pins down the empty-result case: the counts must still refresh when nothing matches, rather than keep the previous figure. I still need to check that the list activity really does reset its counters when the filter returns an empty list.